Two screens in the UPI flow are hard to read. The UPI validation screen and the UPI transfer screen both keep the logged-in user's ID in a field called `id_2`. Both also use a method named `upivalledapi`, even though one validates a UPI ID and the other sends money. The names say nothing about what they hold or do, and the shared method name makes the two screens easy to confuse. The wanted outcome is clear, distinct names, with the requests each screen sends and its behaviour left exactly as they are.

In the validation screen, `onCreate` reads `SharedPrefs.USER_ID` into `id_2` and `APP_TOKEN` into `appToken`. Three places call `upivalledapi()` after setting `stupi` and showing the progress bar: the proceed button, the path that handles a "upi" extra, and the result callback. That method builds a Volley POST to the upivalidate endpoint, and its `getParams` sends `user_id` from `id_2` along with `apptoken` and `upiid`. The transfer screen repeats the same field name. It also repeats the method name, but there the method posts to the upitransfer endpoint with `user_id`, `upiid`, `amount` and `pin`. Nothing is broken. The problem is only that the names hide what the code means, and the same method name in both classes suggests they do the same thing.

I'll rename the field to `userId` in both classes. In the validation screen the method becomes `upiValidateApi`, and in the transfer screen `upiTransferApi`, so each name says which call it makes. I could pull the shared request setup into one helper instead, but the two requests differ in endpoint, parameters and response handling. Merging them would be a real change, not a rename. The field and method are private, so the only references are inside each class. I still need to update every call site: the three in the validation screen and the one in the proceed handler of the transfer screen. The `user_id` key sent to the server must stay the same.

No behaviour changes, so there is nothing new to test. The check is that both classes compile and that a request capture shows the same form bodies as before: `user_id`, `apptoken` and `upiid` for validation, and `user_id`, `upiid`, `amount` and `pin` for transfer.